The app-info cache class still leans on an older set of helpers for several jobs. These are process detection, SDK-level lookup, config typing, value encoding and background scheduling. Other crash-module classes, such as the user-info reporter and the app-version helper, are moving off those helpers onto one shared set. Until this class follows, the module mixes two sets of utilities for the same jobs, and the old ones cannot be retired. I want this class on the same shared helpers as its neighbours. Collection, caching and saving must behave as they do today.

Today `scheduleCollection` and `saveCache` hand their work to `TaskExecutor.getInstance().execute`. The collection step returns early when `DeviceInfoUtil.getSdkVersion()` is below 30. It reads a `ReportConfig` from the config centre and only acts when that config is a `CrashConfig`. It decides whether to clear the record directory and collect process info through `ProcessUtil.isMainProcess(ContextHolder.getContext())`. The record-stream path additionally requires an SDK level of at least 31 before sampling. Cache serialisation encodes each key and value with `ReportUtils.encode`, writing an empty string for nulls and joining them with a NUL byte and a newline. None of that logic is wrong. The problem is only where it gets its helpers.

The neighbouring classes already call `ProcessUtils.isMainProcess` with an `ActivityManager` obtained from the context holder. They use `CommonUtils` for shared string work and `ReportConfig3` as the config type returned by the config centre. I switch this class to the same helpers rather than keeping thin wrappers around the old ones, so `ProcessUtil` can drop out of the imports here as it does elsewhere. For the main-process check, I fetch the `ActivityManager` from the context holder, as the other call sites do. I do not reuse the `am` variable that is later passed to `collectProcessInfo`, so the check does not depend on how that variable is obtained.

Some details still need a look. `post` must keep the asynchronous, off-caller-thread behaviour that `execute` gave these runnables. `saveCache` takes `lock` inside the runnable, so ordering guarantees matter there. `AppStateUtil.getSdkVersion` has to report the same value as before, or the 30 and 31 thresholds shift. `ProcessUtils.isMainProcess` should tolerate a null `ActivityManager` if `getSystemService` ever returns one. The most delicate point is encoding. `CommonUtils.encode` must produce exactly what `ReportUtils.encode` did, otherwise caches already written to disk will not decode after an upgrade. The `instanceof CrashConfig` check also relies on `CrashConfig` being a subtype of `ReportConfig3`.

Tests should pin the early return below SDK 30 and the 31 minimum on the record path. They should check that directory clearing and process collection happen only in the main process. Most important, they should confirm that a cache saved with arbitrary keys and values, including nulls and strings containing the separator characters, reads back unchanged. Ideally they also check that it matches bytes produced by the previous encoder.